The user name row still opens the level center, the guardian group and the medal list through the shared framework service in ServiceHub. Screens elsewhere are moving off that indirection. This row should open the same three screens directly, for the same user and the same login data, so that it no longer relies on ServiceHub while tapping level, guardian or medal behaves as before.

Right now UserNameView registers an OnUserIdentificationClickListener on identificationLayout. Each callback goes through ServiceHub.getInstance().getFrameworkService(): openLevelCenter for onLevelClick, openGuardianGroupById for onDismiss, and openUserMedals for onLoginCallback. This file and the other views that use that hub need to start the target screens themselves. The neighbouring views are making the same switch, for example to UserOtherProfileActivity.launch and SearchActivity.startWithKeyword. I'll follow that pattern here rather than keep a thin wrapper, because a wrapper would only move the dependency somewhere else.

For the level center, I put the uid into a Bundle under "uid" and start LevelCenterFragment inside ContainerActivity. That key has to match what the fragment reads, and I still need to check it. I also need to confirm android.os.Bundle is imported. The guardian group opens with GuardianGroupActivity.startWithUid, passing 5 as the entry argument. What that value means is unclear, and I should check it against the other callers. These two start from AppContext.getInstance().getContext() instead of the view's own context. That only works if the start helpers add a new-task flag for non-activity contexts, so it needs a look. The medal list keeps using the context handed to onLoginCallback, via UserMedalListActivity.startWithLogin. A test should tap each of the three targets and check that the right screen opens with the expected uid or DataLogin.